Updating a data type that has already been deleted from the ACGT remote repository currently succeeds without complaint: nothing is saved and zero changes come back. A caller holding a stale reference should get a clear not-found error instead of a silent no-op.

In DataTypeAccessACGTRemote, the update path looks up the data type with repo.retrieveDataTypeByUri(id). When the lookup returns null, the code skips the fill and save and returns numberOfChanges as 0. The comment there even states that an unknown id is not an error. So a DataType object whose backing record was deleted can still call setDescription, and the caller never learns the change went nowhere. I'll throw ResourceNotFoundException in the else branch, with the id in the message. That matches how a missing resource is probably reported elsewhere, and it stays separate from StorageCommunicationException, which the catch block keeps for DataTypeException failures. The comment needs updating to match.

The test in DataTypeModuleACGTRemoteTest should create a data type and then delete it through a second DataTypeModule instance. Calling a setter on the original, now stale, object must then raise ResourceNotFoundException, not return quietly.